The department filter fragment, WelmeRixFragment4, does not line up with the classes it depends on. Its layout override does not match the base fragment's method. The chip close handler and the department-selection dialog listener point at the wrong classes, one of them a form fragment. The screen needs to build and behave correctly: the layout inflates, chips remove cleanly, and selections come back.

Right now the fragment overrides getLayoutRes to return R.layout.fragment_capex_job_type_filter. BaseViewModelFragment probably declares the layout hook as getLayoutId, so this override matches nothing. In showSelectionDialog, the listener handed to ModuleSelectDialog is built as AuditFormFragment3(this). AuditFormFragment3 is an audit form screen that sets a DynamicFormAdapter on its list, not a selection callback, so the dialog's choices cannot reach this fragment. The chip close icon uses ChipRemoveListener, which probably has the wrong constructor or behaviour for this chipGroup, fragment, item and chip combination.

I rename the override to getLayoutId rather than adding an alias in the base class, so there is one hook. The listener becomes DropDownSelectionCallback(this), and the chip handler becomes the ChipRemoveListener3 variant that takes these four arguments. I still need to check that both classes accept this fragment type. The dialog stays on the child fragment manager, as the existing comment says. A test should confirm the fragment inflates its layout, that picking departments in the dialog calls back into this fragment, and that closing a chip removes it from chipGroup.